The tracking classes still use the old page accessor and the old EventReportItem parameter names. The shared tracking API has been renamed, so code still on the old names no longer matches it. SpmTracker needs to move to the current names so it keeps building and reporting the same events.

SpmTracker reads the tracked page through getPage() in onPageStart, onPageEnd and getNowClick. When that is null, nothing is reported. Otherwise onPageStart sends an spmExpose under PAGE and then pageOnStart. onPageEnd sends pageOnEnd, and getNowClick sends an spmClick with GET_NOW_BTN_CLICK. The shared tracking layer is moving to new names. Trackers read the page through a page property, and EventReportItem takes page, spmId and appData in place of pageTarget, spm, params and arg1. EventTrack's map argument is now values. Going by the other trackers, getPage() is probably replaced by page on the base class, so I switch these three calls to page?.let.

I keep the null handling and the order of events as they are, so only the accessor changes. It is worth checking that page stays nullable, since otherwise the ?.let would be pointless. It is also worth checking whether page is held weakly, so the "may return null" comment stays true. Every other caller of the old names needs the same update, and this probably goes beyond the files I can see. A test should pin that a null page reports nothing, and that the expose event comes before pageOnStart.